The stock detail page stops at the charts. It shows the quote head and the tabs for 分时, 五日, day, week, month and 60-minute K lines, and nothing of the security beyond that. An index's detail page should also offer its constituent stocks and its F10 page. A stock's detail page should offer its finance page. These should sit as tabs below the page's head, with the first tab open by default. Without them, users cannot reach an index's F10 or constituents, or a stock's finance figures, from the detail page. A link that opens an index should still let them reach F10 from there.

Today the chart fragment reads the security's id, symbol type, stage and height from its arguments. It publishes the symbol type to the shared StockListDetailViewModel, wires the chart tab group and checks the minute tab. Nothing else of the security appears. The fragments for constituents (StockDetailElementListFragment), F10 (MarketFTenFragment) and finance (StockDetailFinanceFragment) exist, but the detail page never places them. The F10 test currently mounts MarketFTenFragment into a bare AppCompatActivity, not through the detail page.

I want a second tab row under the head, filled by symbol type. "2" is an index and gets 成分股 and F10. "1" is a stock and gets 财务. Anything else gets no tabs. The detail page probably owns the tab group and the container, as detail_tab_group and detail_page_frame in its own layout. The pages also expect to live in the detail page's fragment manager. So I look the group up through requireParentFragment().requireView(), and I replace pages through getParentFragmentManager() rather than my child manager. I could build these tabs in the detail fragment itself. But the chart fragment already has the symbol type and id, and it already drives the shared view model. So populating the row from here keeps the knowledge in one place. It does mean I need the security's name too, so I read "sec_name" from the arguments, and whoever creates this fragment has to put it in the bundle. That still needs a look.

Because the fragment's view can be rebuilt, I clear the group's listener and its children before adding buttons. Otherwise tabs would pile up. Each button is inflated from a shared tab layout and gets View.generateViewId(), since RadioGroup exclusivity needs distinct ids. The listener looks up the checked button and acts only when it is checked. I set it before calling check on the first child, so the first page opens at once. I pick the page by the tab's text: constituents get a bundle with sec_id, sec_type from listViewModel.secType, and sec_name. F10 takes name and id. Finance, the default branch, gets the code from StockCodeUtils.getStockCode(secId), plus the name, the id and Integer.parseInt(symbolType). Parsing is only reached when the symbol type is "1", so it cannot fail there. I commit with commitAllowingStateLoss. That is because a check can fire while the state is already saved, and losing a tab switch in that case is harmless.

An edge case: the secType value may still be null when the constituents tab opens first. Whether the list fragment copes with that is worth checking. An unknown symbol type leaves the row empty and the frame untouched.

Tests should pin down the link path. Open an index with StockNavigator.go2StockDetailByCode, wait for the F10 tab to appear in detail_tab_group, click it, and find a MarketFTenFragment with a view under the activity's fragments' child managers. The existing valuation checks then run against that fragment. The search-driven detail test should wait until the activity is actually requested, not just idle, because the detail open is now heavier.